The auth repository no longer fits the rest of the codebase. It reads the signed-in user through an unclear `f` accessor rather than Firebase's current-user API, and it subscribes through `FirebaseManager`, which other repositories have moved off. It also exposes the user id through a `getUid()` method. It should build against the real Firebase API and the shared auth-listener object, and expose `userId` the way `AuthRepository` now expects.

`AuthRepoImpl` seeds `uid` from `FirebaseAuth.getInstance().f?.uid`, falling back to an empty string. It registers a listener through `FirebaseManager.addAuthListener`, and every uid lookup goes through that same `f` accessor, whose meaning is unclear. Other repositories such as `GoalsRepo` and `MeasurementRepo` now register through `FirebaseRepo` and read `currentUser?.uid`. This class should do the same: `currentUser` in each of the five places, and `FirebaseRepo.addAuthListener` for the subscription. The listener logic stays as it is. It updates `uid` only when the incoming uid is non-null and differs from the stored one, so I am not changing how sign-out is handled here.

The public surface also moves from `override fun getUid()` to an `override val userId` with a getter backed by the private `uid`. It needs a getter, not a stored value, so it reflects later listener updates. `AuthRepository` has to declare `userId`, and every caller of `getUid()` needs switching, which still needs a look across the project. A test should pin down three things. `userId` starts as the current user's uid, or empty when no one is signed in. It changes when the listener reports a different uid. It does not change when the listener reports the same uid.